The bundle compatibility warning misfires because version strings are not normalized. A leading "v" or "V" stays on the value, and the manager version never splits into its major.minor series. Users get wrong or missing "app update recommended" warnings. The warning should compare real series values.

In checkCompatibilityWarning, both the manager version and compatibilitySeries go through removePrefix("") twice, which strips nothing. Then cleanManager.split is called with an empty char array. That split has no delimiters, so take(2) probably yields the whole string as one element and managerSeries is not a real major.minor series. A tag like "v5.0" or "V5.0" keeps its prefix, so cleanSeries != managerSeries holds even when the series match. VersionComparator.compare then decides alone. Its own cleanVersion and parseVersion have the same empty-prefix and empty-delimiter problem.

I will strip "v" and "V" and split on '.' for both sides. SourceClient.isReleaseCompatible and VersionComparator need the same normalization, and SourceClient's empty regexes and extension need real values. A test should pin a few cases. A "v5.0" compatibilitySeries against manager "5.0.4" gives no warning. "V5.1" gives the warning. A blank series gives null.